The hosted reader tests wait for the app with fixed sleeps or hand-written polling loops, and each test does it differently. This makes them flaky on slow machines and wasteful on fast ones. Each test should wait only as long as its condition takes to hold, with one consistent timeout.

In TemplateReadingTest I currently poll by hand. I compute a deadline 20,000 ms ahead. Then, while the shadow web view's lastLoadDataWithBaseURL is still null and time remains, I run "wait 250" and look up R.id.web_view in the pager again. DownloadIssueTest has a private waitUntil extension doing the same thing. Other tests use repeat(80) loops or plain "wait 1000"/"wait 2000" sleeps before asserting. The need is a single ReaderDriver.waitUntil that settles in 250 ms steps, returns whether the condition held, and defaults to 20,000 ms. With that in place, the private copy goes away.

Here the lambda has to keep re-finding the web view on each pass, because it stays gone until the page loads. The last expression must be the non-null check on lastLoadDataWithBaseURL. I still keep the assertion on the HTML afterwards, so that a timeout fails with the content in the message instead of passing silently. Because tap also waits now, flows that tap views which appear late stop printing "no view". A test should show that the "<h1>News</h1>" page loads in the pager.